The message card adapters toggle view visibility through the view holder's method `a(id, flag)`, whose name says nothing about what it does. This makes the binding logic hard to read and review. The cards should instead call a clearly named visibility helper, with the same show/hide behaviour as today.

In TopicItem's bind, the holder's `a(R.id..., boolean)` decides whether `layout_action`, `tv_end`, `tv_not_disturb` and `iv_not_disturb` show. The conditions are `!isMineOrObserver(message) && !isEnd && !isNotAvailable` for the action row, `isEnd || isNotAvailable` for the end label, `isEnd` for not-disturb text, and the topic's `isDoNotDisturb` for the icon. The logic is fine. The trouble is that `a` is opaque, and the same call appears across OralCalculationItem, SpokenMsgItemAdapter, NoticeItem, SurveyProvider and AchievementCard. So I am switching every call site to `setGone`, which, going by the pairs of calls that show one row and hide the other, probably means "visible when true, gone otherwise".

I keep the boolean expressions exactly as they are, so behaviour does not change. The only question is whether `setGone` has the same true-means-visible meaning as `a`. I still need to check that on the holder class before converting the other adapters in the same pass, because an inverted flag would flip every card. A test should bind a topic card that has expired, or whose topic is unavailable, and check that `tv_end` shows and `layout_action` is gone.